Every small database helper in the pptdatabaseutils package pulls DbHelper.pptReaderDb into a typed local and imports DocsDatabase just to call one DAO method. The rename helper updateDocName should read the DAO straight off DbHelper.pptReaderDb, so these one-liners stay short and uniform across the package. Behaviour should not change.

Right now updateDocName switches to Dispatchers.IO, stores DbHelper.pptReaderDb in a local typed as DocsDatabase, and calls documentDao?.hUpdateDocName(fileName, id). The local is used once, and its type annotation is the only reason the DocsDatabase import exists. I drop both and chain the call off DbHelper.pptReaderDb. The argument order stays name first, then id. The safe call on documentDao stays too, so a null DAO still makes the rename a silent no-op.

I considered a shared accessor or an extension that wraps the withContext block. That would be a larger change in shape, though, and the sibling helpers like removeDocs, updateDocs and removeDirectory are getting the same inline treatment. I keep every file consistent with those. Because the change is purely syntactic, I see no new edge cases. I only need to confirm that DocsDatabase has no other use in this file, and that nothing else depends on the import. A test would check that a stored document's name changes for the given id.